Dialogs built on BDialog never get the screen-width-based size that BDialog is meant to give them. They show at their content's wrap_content size. Every dialog subclass should come up at the intended size that BDialog computes from the screen width.

Right now onCreate reads params from window?.attributes and sizes the window inside mContext?.let, using DeviceUtils.getScreenWidth. But mContext is initialised to null and apparently never assigned, so that block never runs. Even if it did, setContentView(setView()) comes after the sizing, and installing content in a floating dialog window resets its layout to wrap_content. That would undo whatever was just set. There are two separate causes, and fixing only one would still leave the dialog unsized.

I'll initialise mContext from the constructor's context instead of adding a setter or reading getContext() inline. That keeps the existing let block unchanged. I'll also move setContentView(setView()) ahead of the sizing, so setView still runs exactly once per creation, and I'll update the comment to explain the ordering. setCancelable(true) stays where it is. A test should check that, after show(), the window's width matches the value computed from the screen width rather than wrap_content.